Each screen names its loading dialog field with an unexplained number: loadingDialog4 in the arrears detail screen, and loadingDialog5, 6, 7, 8 and 13 in other activities. The numbers carry no meaning and make the screens look different when they work the same way. The field should have one plain name everywhere so the code is easier to read and compare.

In PaymentArrearsDetailActivity the LoadingHelper field is called loadingDialog4. The activity shows it with dialogCancelListener just before the "120103" request and dismisses it in the inline responseCallback. The field is package-visible, so collaborators use it directly: PaymentArrearsDetailResponseCallback dismisses it at the end of handling for every request code, and PaymentArrearsDetailRefreshCallback cancels the static httpClient and then dismisses it. A comment in the refresh callback also names the field. The number suffix means nothing; it probably kept names apart at some point. The sibling activities use the same pattern with suffixes 5 through 8 and 13.

I'm choosing a plain rename to loadingDialog in each activity. It changes no behaviour, and every reference stays an ordinary field access that the compiler checks. I considered moving a shared field into BaseActivity, but TreatmentReminderActivity declares its field static while the others are instance fields, so that would be a larger change than a rename. The risk is a missed reference in code I'm not editing directly, including the outside callback classes, so a full compile is the check that matters. Behaviour itself needs no new test: the same dialog still shows before the request and is dismissed on response and on refresh.